In `isInUse()` and `release()`, a local `int` named `counter` hides the `counter` field. Each line ends up using two different things under the same name, for example `int counter = this.counter...`, which is confusing to read. Give the local a distinct name so these methods are clearer and safer to edit, without changing behaviour.

Both methods declare an `int counter` even though the class has a field `counter`, which they reach through `this.counter.access()` and `this.counter.getLocalCount()`. In `release()` the local is assigned twice: first from `getLocalCount()`, checked to equal 1, and then from the return value of `access().lock()`. Meanwhile the field is used on nearby lines such as `this.counter.access().othersCount()`. The shadowing is not a bug as written, because every field access carries `this.`. It is a trap, though: if someone drops a `this.` in a later edit, the code either fails to compile or silently refers to something else.

I am renaming the local to `count` in both methods and leaving the field alone. The field is probably used widely elsewhere, while the locals are used only inside these two methods. The precondition checks (0 or 1 in `isInUse`, exactly 1 in `release`) and the return value stay exactly as they are. No other code depends on a local name, so existing tests should pass unchanged.